Under Robolectric, the simulated phone has no ANDROID_ID. A real phone always has one, and the app probably builds its device identifier (udid) from it. Tests that check the udid sent with feedback therefore cannot behave as they would on a real device. The test environment should give the phone a device id, like a real phone.

AppStart.setWifi is the shared helper that sets up the simulated connection for tests: SSID, BSSID, IP, and subnet, gateway, DNS and DHCP values read from properties. It never touches Settings.Secure, so ANDROID_ID stays unset. The feedback test compares the posted line against AppInfo.getUdid(), and the app probably takes that value from ANDROID_ID. With nothing there, the udid comes out empty or falls back to something no real device produces.

I'll write the id into Settings.Secure inside setWifi, because every test that starts the app as if on a connected phone already calls it. That avoids each test seeding the id itself. The value comes from the same prop mechanism as the network settings, using the "android.id" key with a fixed default, so a run can override it. I'll add an import for android.provider.Settings and update the Javadoc to say setWifi also sets the device id. The tests should then check that the udid in the feedback post matches AppInfo.getUdid().